The banner click handler in Main2Fragment still calls the old openBanner extension from base_utils. The shared banner-opening and Bundle helpers have been renamed, so this screen needs to follow the new names. Otherwise the app will not compile, and tapping a banner here should keep opening it the same way as on other screens.

Main2Fragment imports com.valvolia.base_utils.ext.openBanner. Its banner listener calls bannerList[position].openBanner() for the item at the tapped position. The ext package in base_utils now exposes the banner action as bannerJump. Other screens move in step: MyAppFragment switches to bannerList[position].bannerJump(), and putAny becomes put in more than one file. So the old import probably no longer resolves. The smallest fix is to import bannerJump and call it on the same BannerItemBean at the same position. I am not adding a local wrapper or alias, because that would bring back the old name and split the shared API.

This fragment has no putAny calls in the code I am touching. I should still search it and the rest of the project for any other openBanner or putAny uses. A check should confirm the project compiles, and that tapping a banner in Main2Fragment opens the same item at that position as before.